The watch-and-more player's listener hooks take a different subscriber type from the one the app's event bus and its screen parts use. Listeners should be registered with the bus's own subscriber type, so viewer interactions can be followed and logged once in the open screen's funnel.

Today `addListener` and `removeListener` on `WatchAndMoreVideoPlayerController` take an `EventSubscriber2`. When `playerContainer` and its `channelData` `RichVideoPlayer` are both non-null, they hand that subscriber to the player. Otherwise they do nothing. The dispatcher's own subscribers, such as `primarySubscriber`, are `EventSubscriber`. So the parts that will follow player interactions, and have them logged once in the funnel the root view starts, cannot pass their subscribers without a cast or a wrapper. A wrapper would create a second object per listener, and `removeListener` would then have to find the same wrapper again. Taking `EventSubscriber` directly keeps add and remove symmetric.

The `WatchAndMoreVideoPlayer` interface has to change with the controller. Its callers need a look, and so does whether the `RichVideoPlayer` methods these forward to accept `EventSubscriber`. The null checks on `playerContainer` and `channelData` stay as they are, so a missing player is still a quiet no-op. A test should check that a listener added and then removed reaches the player's add and remove calls as the same object. It should also check that both calls are harmless when there is no player container.